Failure wrapping in the settings-launching callback is hard to follow. Each catch block in the code that opens settings screens passes the thrown Throwable to an opaque helper, v0.c_2.v, to turn it into a failed result. A reader cannot tell from that name that the helper only builds a failure value, and it keeps the code tied to an unclear helper class. The callback should wrap caught exceptions in the standard Kotlin result failure, the same way other files in the project are being updated to do. Behaviour must stay exactly the same: a failed launch still triggers the retry without package data, and the error is still reported afterward.

This handler has three near-identical blocks. Each one builds an intent, calls startActivity, and records the outcome. On success the outcome is unit. On failure it is whatever v0.c_2.v returns for the caught Throwable. The code then checks b3.j.a(attempt), and when it is non-null it clears the intent data and tries again. The attempt is wrapped in new b3.j, and an outer catch also funnels into v0.c_2.v. Because b3.j.a is what pulls the error back out, v0.c_2.v is probably just Kotlin's createFailure under another name. The problem is readability and consistency, not behaviour. The same swap is happening in ComponentHost, InstallerScreen, MainActions, OpenPermissionSettingsAction and other files, and this file should match them.

I'll import kotlin.ResultKt and replace all six call sites with ResultKt.createFailure, changing nothing else. I could add a local wrapper or restructure the retry logic, but that would widen the change and make it harder to check that it is a pure substitution. Keeping the b3.j checks untouched means the retry path and the error reporting still read exactly as before. One thing still needs a look: ResultKt.createFailure has to produce a value that b3.j.a recognises as a failure, or the retry and reporting would silently stop. The parallel edits in the other files suggest they agree, but I should confirm it against the Result class. I also need to make sure no other v0.c_2 usages remain in this file.

A test should force startActivity to throw and check two things. First, the intent is retried with null data. Second, when the second launch also throws, the outer error branch still runs, for each of the three launch kinds.